On the Send to Nav screen, the app asks for the phone's position as soon as the screen opens. If the user leaves before a position arrives, the app keeps asking for location in the background. That drains battery and keeps location active for a screen that no longer exists. Leaving the screen at any point should stop the position requests.

SendToNavFragment asks fusedLocationClient for location updates in onCreate, through a locationCallback. From what I can tell, the updates only stop once a fix has been handled. If the user backs out before any fix comes, nothing removes the callback. The fused client keeps the request, and probably keeps a reference to the fragment's callback after the fragment is gone. The fix is to tie the request's lifetime to the fragment's. Because the request starts in onCreate, the matching teardown is onDestroy, where I remove the callback when both it and the client exist. I could remove it in onPause or onStop instead, but then I would need to ask again on resume. That changes behaviour beyond this bug, so I keep the pairing symmetric. Removing a callback that was already removed after a fix should do no harm, though that still needs a look.

The test in SendToNavTest signs in and grants fine and coarse location permissions. It then builds SendToNavActivity with Robolectric and idles the main looper. At that point the shadow LocationManager's locationUpdateListeners must be non-empty. Without that check, the later empty check could pass without proving anything. Next it pauses, stops and destroys the activity before any location is delivered. Finally it asserts that the listener list is empty.